Logging in CoreApiExecutor breaks in two situations. A list result whose first element is null throws instead of being described. The api method name comes out wrong when an execute or on method is called directly rather than through a synthetic accessor. Both should produce correct log output.

The list description reads list.get(0) and calls first.getClass() with no check. A list that starts with a null element therefore throws a NullPointerException inside what should be harmless logging. I'll add a null guard so a null first element skips the non-basic-type branch and falls through to the existing basic-type handling. I still need to check that this later path copes with null elements.

apiMethodName finds its own frame and then jumps a fixed three frames up. That assumes exactly one caller here, the execute or on helper, plus exactly one access$ accessor frame between it and the api method. When the api method calls directly, with no accessor, or when more than one accessor frame appears, the offset lands on the wrong method. Rather than hard-code a different number, I'll start two frames up and skip every frame whose name starts with "access$". Tests should cover both the direct call and the accessor call and check that each returns the real api method name. A separate test should log a list starting with null.